The SDK's internal logging helper has the unclear name `Log2`, which says nothing about its purpose and reads like a leftover duplicate of `android.util.Log`. Give it a descriptive name, and update every caller across the SDK so the codebase still compiles and behaves the same.

In `ActivityLifecycleTracker`, `onActivityResumed` and `onActivityStopped` both catch any exception and pass it to `Log2.logError` with the tag "ActivityLifecycle" and a message naming the callback. The call works, but the class name gives no hint that it is the SDK's logger. I am renaming the class in `internal.common` to `SdkLog`. That makes this a pure rename: the import changes and each `logError` call points at `SdkLog`. The arguments stay the same: the context, the tag, the message and the exception. I am not adding a deprecated `Log2` alias. The helper is internal, so a clean cut is simpler than keeping two names around.

Every other user needs the same edit. That includes `BroadcastForwarder`, `PushMessageParser`, `GoogleTaskRunner`, `BroadcastDispatcher`, `LocationAvailabilityClient`, and `GcmPushHandler`, which also calls the plain `log` overload. I still need to search the project, including tests and any keep rules that name the class, so nothing refers to `Log2` afterward. No new test is needed. A successful compile plus the existing tests should be enough to confirm that the log output is unchanged.